Several repository methods in the movies box (and other ObjectBox-backed stores) build a query, run it once, and never close it, so native query resources pile up with every favorites lookup, watch-progress read or search. Each one-off query should release its resources once it has returned its results.

In XtreamMoviesBox, getFavorites, getMovieWatchProgress and search each call build() on the query builder and then find() or findFirst() straight on the resulting Query. That Query is never closed, so its underlying native handle stays alive until the garbage collector gets around to it. These methods are probably called often from UI paths, so that leaks steadily. Since Query is Closeable, Kotlin's use { } is the smallest fix: it runs the find and closes the query even if the find throws. It also keeps the expression chains intact, so ?.watchProgress and the later filtering in search still read naturally.

Caching Query objects would also work, but it means taking on lifetime and thread concerns for no clear gain. The same one-off pattern appears in the series, channels, categories and weather boxes, so I'll apply the same change there. Methods not touched here probably still need a look. A test should check that each method returns the same results as before, including null from getMovieWatchProgress when no movie matches.